The download options list handed from the browser to the download click handler and its ad callback is a raw, untyped list. Every read of the chosen entry's url or title needs a manual cast to VideoFormat, which is noisy and defers type errors to runtime. The list should carry its element type so these reads are checked at compile time and the casts go away. Download behaviour must stay exactly the same.

Right now DownloadClickListener keeps options as a raw ArrayList, and DownloadAdCallback reaches through clickListener.options. So in both places every access to entry 1 is written as ((VideoFormat) ...get(1)).url or .title. The casts are repeated across the empty-title check, the saveFileType call and the startDownload call. Nothing stops a caller from putting something else in the list, and that would only surface as a ClassCastException when the user taps download or dismisses the ad. The fix is to declare the field and the constructor parameter as ArrayList<VideoFormat>. That is better than wrapping the reads in a helper, because the type then travels with the list, and both the listener and the callback get typed access for free. Once the callback reads a typed list, it no longer needs the VideoFormat import.

The logic must not move. Index 1 is still read. An empty title still falls back to the Calendar timestamp. Dots and slashes are still turned into dashes before ".mp4" is appended and "mp3" is passed to saveFileType. Whoever constructs DownloadClickListener probably already passes a list of VideoFormat, but I still need to check that call site so it compiles against the typed constructor. I'm also renaming VideoWebClient.updatePattern's parameter to pageUrl for clarity, with no change in behaviour. A test should pin down the file names produced for a titled entry and for an empty-titled entry, on both the direct path and the ad-dismissed path.